The lead form's city step keeps its handlers for opening the city list, submitting, and setting the city private. Listener objects that live outside the fragment cannot reach them. A city chosen through such a listener should update both the city field and the activity's post_city, exactly as the in-fragment picker does.

Today `FragmentLeadFormTwo` wires everything from inside itself. `openListDialog` builds a `ListDialog` with a lambda that calls `setCityText`, and `onSubmitClicked` ends in `submit()` on its else branch. All three handlers are private instance methods, so only code within the class can invoke them. Standalone listener classes, probably something like a result dispatcher holding the fragment and an id, have no legal way in. The same need is being met in other screens, such as `MyProfile`, `VerificationActivity` and `HomeFragment`, with public static methods that take the target and forward to the private handler. I'll follow that pattern instead of widening the handlers' visibility, so the instance API stays closed and the call sites stay uniform.

The city forwarder must go through `setCityText` rather than writing `et_city` directly. Per the existing comment, `setCityText` keeps the field and the activity's post_city in step. A test should attach the fragment to `LeadsActivity`, deliver "Pune" through the external listener, and assert that both `et_city` and `post_city` read "Pune".